Query builders throughout the code base are created with bare integer group types, 1 for AND and 2 for OR, as in the FinanceiroFacade title and location queries. Readers have to guess what the numbers mean, and a wrong digit silently flips how restrictions combine. The combination mode should be readable at every call site, with query behaviour left unchanged.

In FinanceiroFacade, the situation sub-query is built with `new FinanceiroTituloQueryBuilder(2)`. It collects paid, due-later and overdue filters, so it needs OR semantics. The location query uses `new LocalQueryBuilder(1)` so that the cliente and other filters are ANDed. Nothing at either call site says which number means which mode. The same magic numbers show up in static and()/or() factories, in default constructors and in nested sub-queries across many builders. I want to swap them for the named constants IRestriction.AND and IRestriction.OR, which the builders already use elsewhere, for example IRestriction.IN in Restriction.

I'm probably not going to add per-builder enums or new factories. The constants already exist, and the int constructor signature stays the same, so this is a pure readability change. It only preserves behaviour if IRestriction.AND is 1 and IRestriction.OR is 2, and I still need to confirm that in IRestriction before relying on it. In this file the only other change is importing IRestriction. The other builders need the same literal replacement. A test should check that the situation filter still matches titles in any of the selected situations, and that the location query still ANDs its criteria.